The head-drop menu download listener still calls the older HashUtil and ZipUtil helpers to check the downloaded archive's MD5 and unpack it. It should use the same MD5 and zip utilities the rest of the menu code is moving to, so the verify-and-unzip step behaves consistently.

Right now, when a menu archive finishes downloading, MenuDownloadListener skips the check if owner.expectedMd5 is empty. Otherwise it compares expectedMd5 case-insensitively with HashUtil.fileMd5(s1). If the check passes, it unzips with ZipUtil.unzip(s1, s2) and logs the result code through QZLog when that code is non-zero. HeadDropMenuManager is moving its path hashing from HashUtil.md5 to MD5Utils.toMD5, so this listener is the remaining user of the old helpers. I'll use com.tencent.open.base.MD5Utils.a for the file digest and com.tencent.biz.common.util.ZipUtils.unzip for extraction.

The control flow stays the same: same condition shape, same non-zero failure check, same log text. What I still need to confirm is that MD5Utils.a takes a file path and returns a hex string the case-insensitive compare still accepts. I also need to confirm that ZipUtils.unzip returns 0 on success, as ZipUtil did. A test should cover three cases: a matching MD5 unzips, a mismatched MD5 is rejected, and an empty expectedMd5 skips verification.